In both video filename filters, the method that checks for the ".wmv" extension is named isWMA. That name suggests Windows Media Audio, so the code reads wrong and needs a comment to explain it. Rename the check so its name matches the WMV format it actually detects. Filtering behaviour must not change.

Today VedioFilter.isWMA lowercases the filename and returns true when it ends in ".wmv". A comment has to warn that the name says WMA but the method matches WMV. PicVedioFilter has the same mislabelled method. In both classes the accept logic chains isWMA into a big OR with the other format checks. The fix is to rename the method to isWMV in both classes and update the two accept call sites. The warning comment in VedioFilter can then go. Leaving the name and keeping the comment would keep the confusion, and adding an isWMV beside isWMA would leave two names for one check.

The method is public, so other callers of isWMA across the project still need a look before renaming, or they will stop compiling. The body stays the same, so which names pass should not change. A test should confirm that "clip.WMV" and "a.wmv" pass isWMV and accept, while "song.wma" is rejected.